Several identifiers in the hero/gear UI code are misnamed or misspelled, which makes the code confusing to read. The field holding the exclusive-hero button is named like a combo box, HeroPanel's ManagePanel field is called a gallery, and two constants contain typos ("INtERVAL", "THORONE"). These names should be corrected throughout.

In ManualInputPanel the field exclusiveDataHeroBox holds an ExclusiveDataHeroButton, not a combo box. Its neighbour exclusiveDataFactionBox really is a box, so the name suggests the wrong kind of control. ExclusiveTypeBox toggles this field's visibility in its selection handler, and ExclusiveCheck does too, so renaming it in ManualInputPanel means updating every reference. The logic in ExclusiveTypeBox stays as it is: index 0 hides both data controls, index 2 shows only the faction box, index 3 shows only the hero control. After that it re-lays out and repaints.

This is a straight rename, not a behaviour change, so I want no logic touched. While I'm at it I'll fix HeroPanel's galleryPanel, which holds a ManagePanel, plus the HERO_ATK_INtERVAL and FACTION_THE_NORTH_THORONE typos. Any other users of those constants still need a check so the build stays clean. The compile itself is the main check. Beyond that, a test could assert that picking type index 3 shows the hero button and hides the faction box.